The market-jump helper, the Context.jumpToMarket extension, no longer builds. The networking and request classes it depends on have moved out of the app.network packages and been renamed, but this file still imports and calls the old names. Other callers of the same request-and-parse flow are being moved over at the same time. This one should compile against the relocated networking and request code and behave exactly as before: the same status handling, the same rule for 500 bodies, signature verification before decryption, the request-id match, and error reporting. Users should see no change in how jumping to a market app works.

Today jumpToMarket builds a signed POST to the market endpoint with the target and sender package names. It bridges the OkHttp callback into a suspendCancellableCoroutine. In onResponse it fails any non-2xx status except 500. For a 500 it accepts the body only if it is JSON that ResponseHandler recognises, and otherwise throws ServerException("服务器错误", 500). For an encrypted reply it checks the signature over the still-encrypted data, decrypts, matches the request id, and parses "data" with Moshi. For a plain reply it parses "data", or the whole body when "data" is null. Any exception is mapped, reported, and passed to the continuation.

The reason it breaks is purely at the API surface. The app.network and app.network.request classes it imports have been relocated into network and request packages. Several have new names. DataException is now ParseException. NetworkLogger.reportError is now ErrorReporter.report. SignedRequest, SignedRequestImpl and SignedRequestParams are now ApiRequest, PostRequest and RequestParams. The request's settings are read from an options property instead of a config() call. ResponseHandler's check for a handleable error body is now hasErrorCode. SecurityUtil's verify and decrypt are now verifySignature and decryptString. The sibling uploader and logging files get the same treatment, which tells me this is a coordinated move and not a behaviour change.

I want a straight rename and nothing more. I could wrap the new classes in small shims under the old names so this file stays untouched. That would keep two vocabularies alive and hide the move, though, and the other callers are already being updated directly. I also won't restructure the flow, for example by routing it through a shared response-handling helper. The ordering here is deliberate and the comments spell it out: the 500 body counts only if it is handleable JSON, the signature is checked before anything is decrypted, and a request-id mismatch is treated like a bad signature. Keeping each call in the same place keeps those guarantees easy to check.

There are a few things to confirm while renaming. PostRequest(RequestParams(url, params, true, false)) needs to take the same positional meaning for the two booleans that SignedRequestParams had. I should check that in the request package and not assume it. request.options needs a showError field, because it is passed to ResponseHandler.handle. hasErrorCode should return the same answer canHandle did for a given JSONObject, or the 500 path changes. decryptString should return the plain string that JSONObject expects. Response access here already uses the property form, response.code, so unlike the logging file nothing in the OkHttp usage needs touching.

Beyond this file, anything else still importing the old app.network names has to move too. That includes the SecurityUtil import, whose current location I still need to check, and the rest of the callers that aren't in front of me. I'll search for leftover references to the old names so the build doesn't fail somewhere else.

A test should pin the observable behaviour, not the names. A non-2xx, non-500 status should resume with an exception. A 500 with a non-JSON body, or JSON without an error code, should yield ServerException with code 500. A failed signature check should throw before decryption is attempted. A request-id mismatch should also throw ServerException. A Moshi null result should surface as ParseException. In every failure the error should go through ErrorMapper.map and ErrorReporter.report exactly once before the continuation resumes with the exception.